The metaobject creation state compares the object's type against bare integers (9, 7, 8, and 0 through 9 in the click-mode switch). The comments have to say what each number means, and they are easy to misread. A reader cannot tell which shape or text kind a branch covers without looking up the numbering elsewhere. I want these checks to refer to the metaobject kinds by name, the same way the item event and link marker code is being moved off magic numbers. Behaviour must stay exactly the same: the same types take the same paths.

Today MetaObjectStateBuilder has three places that branch on MetaObject.getType() using literals. The acceptance check skips the clipping-area test when the object has an implementation and its type is 9. After the object is added to the page, types 7 and 8 attach the graphic control as a listener and become the sole selection. The mode switch sends types 0–6, 8 and 9 to CLICKUP and type 7 to CLICKDOWNUP, and any other value falls through to the default. None of this logic is wrong. The problem is readability and the risk that the numbers drift from the builder's own numbering.

MetaObjectBuilder already exposes named constants for each kind. I will swap each literal for the matching constant: s_METAOBJECT_RECTANGLE, TRIANGLE, ARC, ELLIPSE, LINE, ARROW and POLYGON for 0–6, s_METAOBJECT_TEXT for 7, s_METAOBJECT_RESIZABLETEXT for 8 and s_METAOBJECT_IMAGE for 9. I will use those constants rather than defining local ones here, so the builder stays the single source of truth. The switch labels need compile-time constants. I still need to check that these fields are static final ints with constant initializers, or the switch will not compile. I also have to confirm each value lines up with the number it replaces, so the mapping 7 = text, 8 = resizable text, 9 = image holds and no two labels collide.

The same cleanup is happening in the connector, segment and link listeners with ItemEvent constants, and in the interpolation marker code with Link.MARKER_* constants. This file only needs the MetaObjectBuilder ones. A test should pin down the mode chosen for each type, covering every listed kind, the text kind and an unlisted value. It should also check that an image-type object with an implementation is accepted even with an empty clipping area, and that only text and resizable text become the selection after being added.